The test extensions for the template-service extension point leak between tests. ContractTplServiceTest's CustKeywords is registered globally and depends on a mutable static that tests set and clear by hand. ProxyUtilsTest does its own inline context-classloader swap. Each test should load only the extension registrations it needs, scoped to that test, so that tests stay independent and order-safe.

Right now ProxyUtilsTest.extensionsAnswerWhenRegistered builds a URLClassLoader over the /proxyext/ test resource folder, sets it as the thread's context classloader, runs its assertions, and restores the old loader in a finally block. ContractTplServiceTest does something different. Its CustKeywords extension is registered through META-INF/services for the whole test run and returns a static `custom` map. A test sets that map, and tearDown nulls it. This means every other test also sees CustKeywords as a registered service, and correctness depends on the static being reset.

I want one helper in TestRows, withServices(dir, Executable), that wraps the classloader swap. Its try-with-resources closes the loader, and its finally restores the previous loader even when the body throws. ProxyUtilsTest will call withServices("proxyext", ...). The registration for CustKeywords moves under a tplext/ resource folder, probably relocated in resources elsewhere. CustKeywords can then return a constant map, and the static and its teardown go away. The lambda uses JUnit's Executable so assertions and checked exceptions pass through, which makes the test methods declare Throwable. The tests should pin down that the extension answers only inside the scope. The existing "falsefalsefalsefalse" and "Dear Li, C-2 X" expectations stay as they are.